The Kotlin code in the contacts add-call fragment, and in several activities built on view binding, wraps binding fields in explicit casts to the type each field already has. Examples are `binding.contactsRecyclerview as RecyclerView`, `binding.root as ConstraintLayout` and `binding.searchEdittext as EditText`. These casts add noise, draw compiler warnings, and would hide a real type mismatch if a layout changes. The binding accessors should be used directly, with the generated types carrying the type information, and behaviour must stay exactly the same.

In this fragment, each touch of the view binding goes through a cast. The two RecyclerViews are cast to RecyclerView before their layout manager, fixed size and adapter are set. The fast scroller is cast to FastScrollerView inside the `with` block. The recycler passed to `setupWithRecyclerView` and the one scrolled in the indicator callback are cast again. `filterData` casts the search recycler before it toggles visibility. `onViewCreated` casts the search field to EditText before attaching the `FilterTextWatcher`. `onCreateView` returns `binding.root as ConstraintLayout`. The generated binding class probably already declares these fields with those exact types, so every cast is a no-op, and the compiler probably flags them as useless.

The need is readability and honest typing, not a functional bug. A redundant cast also does harm. If someone changes the layout, say to swap the RecyclerView for a different view, the cast turns a compile-time type error into a runtime ClassCastException, or it keeps code compiling that should be revisited. Plain `binding.x` lets the generated types decide, and a layout change then shows up as a compile error at each call site.

I will remove the casts outright rather than add typed local variables or helper accessors. Locals would just move the same assertion somewhere else. The `onCreateView` return value is fine without a cast because a ConstraintLayout root is still a View. I still need to check that every field's declared type in the generated binding matches what the cast claimed. If any field is declared as a broader type, for example because the id appears in several layout variants with different view classes, removing its cast would break compilation or method resolution. The `with(binding.fastscroller)` block relies on `textAppearanceRes` and `setupWithRecyclerView` resolving on the receiver. Those calls only work if the binding exposes it as FastScrollerView, so that field deserves a specific look. Once the casts go, the imports that existed only for them, such as ConstraintLayout or EditText, probably become unused and can be dropped, provided nothing else in the file uses them.

The same cleanup runs across the other binding-based screens. LanguageActivity drops its casts on `back`, `done`, `languages`, `searchEdittext`, `closeImg` and root, and its `adapter` getter drops the cast on `adapterLazy.value`. KeypadButtonsActivity and CallButtonPreviewActivity get the same treatment, including the many repeated casts on `layoutVintageSlideIncoming` as MySwitch. The same field-type check applies to each of those.

No behaviour should change, so the test is mainly a clean compile with no new warnings. A quick smoke check of the fragment is worth doing too. The contacts list should render, the fast scroller should show letters and jump to positions, and typing in the search field should show the filtered list. Clearing the search field should hide the search list and restore the full contacts list.